Moving the mouse over a clickable label and away again allocates a fresh SWT cursor every time, and none of them is ever disposed. This leaks native OS resources the longer the UI is used. Hovering should change the cursor without leaking anything.

The mouse listener's mouseEnter and mouseExit each call new Cursor(_label.getDisplay(), ...), with SWT.CURSOR_HAND on enter and SWT.CURSOR_ARROW on exit, and hand the result to _label.setCursor. In SWT a Cursor holds a native handle and must be disposed by whoever creates it. Nothing here disposes them, so every hover leaks two handles.

I could cache the cursors in fields and dispose them when the label is disposed, but that adds lifecycle code and a dispose listener. Display.getSystemCursor returns shared cursors that the Display owns and disposes itself, so the simplest fix is to call it on each event. Nobody should dispose these cursors. The underline toggling stays as it is. After the change the Cursor import is probably unused in this file, so it needs a check. A test should hover repeatedly and confirm the cursor switches between hand and arrow, and that the resource count does not grow.